The ButterKnife view binding classes implement Unbinder but never actually release anything. After unbinding, fragments like ValidatePairOccupiedFragment keep references to their views. Unbinding should clear the bound view fields and should fail loudly if it is called twice.

Right now ValidatePairOccupiedFragment_ViewBinding assigns target.viewTitlePair in its constructor and attaches click listeners that call goBack and proceedWithSetDefect. It keeps no reference to the target, though, so it has no real unbind. The fragment's field stays pointing at a view from a destroyed layout. The same gap shows up across the other *_ViewBinding classes, so I'm fixing them all in the same pattern.

The binder needs to hold the target so unbind can reach it. In unbind I null out each field the constructor assigned, which here is only viewTitlePair. If unbind runs a second time it throws IllegalStateException("Bindings already cleared.") rather than silently doing nothing. Binders that assign no fields, such as those that only wire click handlers, still get the target reset and the guard. A test should check that viewTitlePair is null after unbind and that a second unbind throws.